Playback tests do not cover two player behaviours. Pausing with the play/pause control and resuming with the play button has no test. Nor does a second channel handed to an already running player, where that channel's age restriction must still hold. Returning to the main screen and choosing Watch should ask for the password before anything of that channel is requested.

The playback tests already log in with a licence and start live viewing through watchLive, and they wait on conditions through host.waitFor. I want one test that clicks btn_play_pause and waits until the player in VideoActivity reports it is not playing and btn_play is shown. It then clicks btn_play and waits until playback resumes with btn_play and progress_bar both hidden. Checking the spinner matters, because "playing" alone would pass while the view still shows buffering.

The second case is subtler. When the player is started again, the new intent probably lands on the existing activity rather than a fresh one, so the age value passed to LiveVideoActivity.newIntent for channel 5 with 18 could be dropped. I deliver that intent, press back, wait for MainActivity, take a mark and tap Watch. The test asserts that the password dialog ("OK") appears and that no "latenight" request follows the mark. If the player code drops the restriction, this test will point to it.